Screens that use the light empty layout set its state with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Readers have to remember that mapping, and comments like "type 4 replaces type 2" are hard to follow. In the recent exam error container screen and the other activities that use this layout, every state change should read by name, so intent is obvious and mistakes are easier to catch. Runtime behaviour must not change.

The recent exam error container activity drives `mBinding.emptyLayout.setErrorType` with raw integers. It uses them on the network check at startup, in `onReset`, in the tab-load success path and in the failure path. Going by these call sites, 2 means loading, 1 a network error, 3 no data and 4 hidden. `JeaLightEmptyLayout` probably already exposes named constants for these (`NETWORK_LOADING`, `NETWORK_ERROR`, `NO_DATA`, `HIDE_LAYOUT`), but I still need to check that each one equals the literal it replaces. Otherwise the swap is not behaviour-neutral.

I'm replacing each literal with the matching constant and leaving the control flow exactly as it is. In `getRecentErrorTabSuccess` the layout is hidden for every response code, and only code 20002 then switches it to no data. Tabs are still built only for code 1. This activity already refers to `JeaLightEmptyLayout.OnResetListener`, so the class is probably imported here. `GroupNotificationDetailsActivity` needs a new import, so I'll check each other file. I'm not introducing an enum or an int-def annotation. That would touch the layout's API and every caller, and here I only want readable call sites.

The same substitution applies in the reading-questions, simulation-start and group-notification activities, and probably in more callers. A project-wide search for `setErrorType(` with a digit argument should find the rest. There is no logic to test. A build plus a quick check that each screen still shows loading, error, no-data and hidden states as before is enough. A unit test asserting the constant values are 1 to 4 would pin the mapping down.